In the convert-prepaid dialog's layout setup, the composite key hash passes through a throwaway local before it goes to the composer. The extra variable adds noise to already dense node-setup code. The wanted result is the same behaviour with less clutter, which makes the block easier to read and review.

In this composable's node setup, the composer receives the measure policy, the local map, the composite key hash, the attach check and the modifier through successive ComposerUpdater calls. The key hash is the only one that is first copied into its own local, keyHashValue. That local is never reused, so it does nothing except add a line and a second name for the same value. The neighbouring calls pass their values straight in, and the key hash call should match them.

My plan is to pass compositeKeyHash directly to ComposerUpdater.set with ComposeNodeSetters.setCompositeKeyHash and drop the local. The local is declared as an Integer, so compositeKeyHash is probably a primitive int that gets boxed to fit. Passing it directly should box it the same way at the call, but I still need to confirm the setter's parameter type so it compiles. Nothing else changes. The set, reconcile and modifier calls keep their order, so the dialog's output stays the same and no new test is needed beyond the existing rendering checks.